Reordering groups in the sidebar, or dragging a list into a different group, has no way to store the new position and group from the code that works with the cache data source. Those moves need to be written, each in its own write transaction, and their sync commands queued for the server. Without this, the new order is not kept.

Today GroupDao only updates a whole group through its update adapter and deletes groups. It has no way to set a group's position by itself, and nothing here moves a list into a group at a new position. The sidebar move code needs a group position write, a list position and group write, and the dispatcher context for sending commands, all reached from CacheDataSource. I add updatePosition to GroupDao, which runs PositionUpdate(id, position, 0) inside performSuspending as a write transaction. I add a small ListPositionDao whose updatePosition runs PositionUpdate2(groupId, position, id, 0), the same form the list-move helper on ListQueries2 uses. I also expose queryScope as sender, so callers can queue commands through it.

Writing the whole group through updateAdapter just to change its position would overwrite other fields, so a position-only write is the better fit. groupId may be null, for a list that is not in any group. A test should check that a moved group and a moved list keep their new position and group after a reload, that a null groupId leaves the list outside any group, and that the matching sync command is queued.